GaiaClientTest clears leftover static state by calling a helper on CoreManagerTest that reflectively resets private fields of CoreManager and CoreClient. That couples one test class to another and breaks whenever those fields change. Each test should start from a clean process-like state without this.

Today GaiaClientTest's setup method, `noStaticsLeftByOtherTests`, runs before and after every test. It calls `CoreManagerTest.freshProcess()`, which uses reflection to null `CoreManager.instance`, clear the static `clients` map, and clear the `SparseArray` in `CoreClient.handlers`. Robolectric runs every test class in one JVM, so that reset matters. But it hard-codes private field names and types, and it makes GaiaClientTest depend on a helper that lives inside another test class.

CoreManagerTest already uses `AndroidHost` from the `host` package. Constructing a new `AndroidHost` in a plain `@Before` method, named `freshProcess`, should give each test a fresh start in both classes. I still need to check that `AndroidHost` actually covers the manager, its clients and their handlers, and whether GaiaClientTest needs an import for it. The `@After` pass can go: resetting before every test already protects the next one. The reflective helper is deleted from CoreManagerTest, so I have to look for any other callers, which would stop compiling. A test should confirm that a client or handler registered in one test is gone in the next.